Several callbacks and locals in the services and dialogs use throwaway names like `i`, `f`, `view1`, `intent1`, `mAddress` and a capitalised `Address` string. These names hide what the values mean and make the code harder to read. I want them renamed to say what they hold, with behaviour unchanged.

In GetDataService, two anonymous `com.google.android.gms.ads.AdListener` instances override `onAdFailedToLoad(int i)` and pass `i` on to `super`. The first also calls `loadContentAd()` as a fallback. The parameter is the ad error code, so I rename it to `errorCode` in both overrides and in the matching `super.onAdFailedToLoad` calls. A parameter name is not part of the override signature, so the `@Override` still matches and nothing outside the method sees the change. The fallback call and the empty second handler stay as they are.

This is one part of a wider naming cleanup. In the same pass I rename `f` to `probability`, `mAddress` to `addressType`, `view1` to `dialogView`, `intent1` to `intent`, and the local `Address` string to `address`. I have to watch that last one. The old name matches the `Address` class inside a scope that also constructs an `Address`, so I rename every use of the variable consistently. No behaviour changes, so I need no new tests. A compile and the existing tests are enough.